The publish-post callback reaches straight into the window's `mStatusBarParam` field to recolour the status bar after a background-colour change or a failed post. The callback should go through the window's own accessor for that parameter instead, so the field stays internal to the window.

Today `NovelPublishPostCallback` does the same two steps in `setBgColor` and in `onPostFailed`. It first stores a colour through `NovelPublishPostWindow.setStatusBarColor`. The stored colour is the given `i` in one method and `R.color.CO8` in the other. It then pushes the stored colour into `this.window.mStatusBarParam.setColor(...)`. That second step depends on the field being reachable from outside the window class. If the field is made private, or is kept behind the window's base class, this callback no longer compiles.

My plan is to replace both field reads with `this.window.getStatusBarParam()` and leave everything else as it is. That includes the colour read back through `getStatusBarColor`. The getter probably has to be declared or exposed on the window side, which still needs a look. Neither call site checks the parameter for null, so I assume the getter returns the same object the field held. A test should confirm that after `setBgColor` and after `onPostFailed`, the status-bar parameter carries the colour the window reports.